The native ad load callback reaches into AdManager2 through synthetic accessor calls, AdManager2.access$3900 and access$4100, instead of calling its methods directly. These calls are unreadable and fragile, and they break whenever AdManager2 changes. The callback should use AdManager2's own methods for fetching the native loader and recording the ad source.

Right now, on a successful load, the callback logs the placement id. It then fetches the ATNative for that placement through AdManager2.access$3900(owner2, placementId) and pulls out its NativeAd. If one exists, it saves it and records the TopOn placement id and adsource id through AdManager2.access$4100 with a true flag. Those static access$ entry points are compiler-style bridges. They hide what is being called and tie the callback to numbering that shifts whenever AdManager2 gains or loses private members.

I'll call owner2.getNative(placementId) and owner2.recordAdSource(...) instead, keeping the same arguments and the same null checks. This needs both methods to be reachable from this class, probably package-private in AdManager2, so that file needs a look. Behaviour should not change. A test should check that a null ATNative or a null NativeAd skips both the save and the record, and that a present ad leads to both calls with the right ids and true.